The blurred overlay in the top-artists story is not drawn the way the other image components are. It should load the artist image through the same Coil-based image pipeline, with the shared blur applied as an image component, so it renders and caches the same way.

In showTopArtists, when imageState holds an image, the code calls ImageBlurComposables.blurComposable as though it were the image composable itself. It passes the image model and a centered modifier, and wraps TopArtistsStorySingletons.imageComponent with a project-local rememberComponent from app.util. That has the roles reversed. The actual image should be drawn by a loader composable, and the blur should be a plugin component handed to it. I'll switch the call to Landscapist's CoilImage and import Landscapist's rememberImageComponent under the alias rememberComponent, so the call site keeps its name. ImageBlurComposables.blurComposable is then passed in as the component.

The Alignment.Center modifier stays as it is, because the comment depends on the blurred copy lining up over the original. Other files probably still need a look. ImageBlurComposables.blurComposable has to be usable as a plugin inside that builder, the app.util rememberComponent and TopArtistsStorySingletons.imageComponent may now be unused, and the Coil Landscapist dependency has to be available. A test should check that the blurred image draws centered over the column whenever imageState is non-null, and that nothing is drawn when it is null.